When a mail cannot be shown in the side panel, tapping it should still open it, in its own screen. Today the two-panel screen does nothing in that case unless a particular screen adds its own handling, so on some screens a tap on a mail, or on a message event, is silently dropped. Whatever was tapped, an ordinary mail header or an event, should open in the full screen that fits it, on every screen.

Right now TwoPanelActivity has a protected onMailViewNotShown() with an empty body, described as a hook that screens must override if they need to react. Any screen that forgets to override it drops the tap. The activity also cannot know what was tapped: the tapped item lives in a MailHeaderPresenter, either a HeaderInfoPresenter holding a HeaderInfo or the event presenter holding a message event. So I am moving the fallback into the presenter as an abstract onMailViewNotShown(). HeaderInfoPresenter calls openHeaderInfo(getValue(), getHeaderInfoState()), and the event presenter calls openMessageEvent with the same state. Each kind of item then opens its own screen, and no subclass can leave the case out. A single activity-level default would need type checks on the value, and that is what the presenter split already avoids. I will delete the activity hook and move every caller onto the presenter. Subclasses that overrode the old hook need a look, because their overrides will no longer compile.

Opening a screen goes through ActivityAccess. That now accepts STARTED, and the actions it held back run again from onResume. So at the end of the setup where the fragments are added, right after updateReplyMenu(), I call onFragmentsReady(). Its definition still needs checking. Tests should pin down three things. In single-pane mode a tapped header opens the header screen. A tapped event opens the event screen. An open that was requested before resume still happens once the activity resumes.